The player adapter base class is awkward to use from Kotlin callers. Its read-only state (audio session ID, current position, duration, whether it is playing, and the current property data) is exposed as getter-style functions instead of plain properties. Its media-setting methods also refuse a nullable queue entry, even though the concrete adapters already handle a missing item by returning false. Callers in the domain and service layers, including the new media session callback, should be able to read this state naturally and pass a possibly-null queue entry without extra unwrapping.

Today PlayerAdapter declares getAudioSessionId(), getCurrentMediaPosition(), getDuration() and isPlaying() as abstract functions, and getCurrentPropertyData() as a concrete function returning currentQueueItem?.propertyData. In Kotlin these are state reads with no arguments, so they belong as properties. I'll turn them into abstract vals audioSessionId, currentMediaPosition, duration and isPlaying. currentPropertyData becomes a val with a custom getter so it is still computed from currentQueueItem on every read and never caches a stale value. The one internal caller, the updateAppliedParamSet call next to resetLoop, switches to the property. The KDoc gets shorter because the "@return" wording no longer fits.

setPreparedMedia and setCurrentMedia now take QueueEntity?. Both ExoPlayerAdapter and MediaPlayerAdapter pass the entity straight to QueueItem.createQueueItem. The Exo adapter already bails out with `?: return false` when that returns null. So widening the parameter lets callers hand over the result of a queue lookup directly, probably from the use case, and get false back instead of unwrapping first. I still need to check that createQueueItem accepts a nullable entity and that the MediaPlayer adapter returns false on a null item.

The bigger work is elsewhere. Both subclasses have to turn their overrides into override val. That matters for ExoPlayerAdapter, which already reads isPlaying inside its discontinuity listener. Every caller of the old getters in the domain and service code needs updating. A Kotlin property named isPlaying still compiles to the same isPlaying() getter in bytecode, so any Java callers are probably unaffected, but the renamed getters still need a check. Tests should confirm that each adapter reports the same values through the properties as before, that currentPropertyData follows changes to currentQueueItem, and that passing null to either media setter returns false without throwing.